Some paged list screens load their first page twice when they open. Such a screen's reload() already asks for page one, and then the base list fragment sends its own automatic first refresh once the view is posted. The result is duplicate network calls and possibly duplicated or flickering rows. The first page should be requested only once, whichever side starts the load.

Right now, when the view is set up, the base resets mIsLoading and mHasMore and posts a runnable on mRecyclerView. That runnable calls refresh() whenever mRecyclerRefreshLayout is still non-null. Nothing tells it whether a subclass's reload() has already kicked off page one. The reload() path probably builds a fresh InteractionListener and fires requestRefresh on it, so the posted refresh arrives after that and repeats the same load. I could make each subclass stop calling reload() early, but there are several screens and the base is where the duplication comes from. So I'll keep a mFirstLoadPending flag in the base. It is set to true right before posting, and the posted runnable checks it. The listener's constructor clears the flag when a listener is already attached, because a second listener being made means a reload is happening.

This relies on the first listener coming from createInteraction() before the post, so mInteractionListener is still null at that point and the flag stays set. Whether that ordering holds everywhere, and whether reload() really constructs a new listener, still needs a check in the subclasses. A reload before setup, with no listener yet, will not clear the flag. A test should open a screen whose reload() runs before the posted runnable and count exactly one first-page request. A plain screen should still get its automatic refresh.